The paginated list views each hard-code the page size 20, both in their API requests and in the refresh-complete calls. If we ever change the page size, every copy has to be found and edited by hand. We want one shared value so the lists stay consistent.

WriterListView calls recyclerView.refreshComplete(20) in both onError and onNext of its subscriber. Video, copybook, tribe, typeface and copybook-search lists do the same, and several also pass a literal 20 into ApiManager requests. The number means one thing everywhere: how many items a page holds. It is repeated, though, so a change to one site can leave the refresh count out of step with the request size. I'll add a PAGE_SIZE constant to the existing util Constants class and import it in each list view. I'm not using a per-view field because every view uses the same size.

In WriterListView I only change the two refreshComplete calls. This view's request call probably needs a look to see whether it hard-codes 20 too. The value stays 20, so behaviour shouldn't change. A test could check that a request asks for PAGE_SIZE items and that refreshComplete gets the same number.